Several dialog-building blocks across the activities name their button locals with a misspelling, such as okBtton and cancelBtton. The spelling makes the code harder to read and search. They should use the correct spelling everywhere, with no change in behaviour.

In ActivityRegister, the verify-email dialog inflates R.layout.dialog_style and looks up R.id.ok into a local called okBtton. It then wires that local to closeAndFinish(dialog, v). ActivitySent repeats the same typo in two dialogs, as okBtton and cancelBtton. The cause is only the variable name. The view ids, the layout and the listeners are all correct. I am renaming the locals to okButton and cancelButton and leaving everything else alone. The ids R.id.ok and R.id.cancel, the string resources and the click handlers stay exactly as they are.

Because these are method-local variables, the rename cannot leak beyond each block. I still need to catch every use inside each scope. In ActivitySent, the same local is used by setText, setVisibility and setOnClickListener, and missing one would break compilation. Other files probably carry the same misspelling, so a project-wide search for "Btton" is worth doing. No new test is needed. A successful build and a quick tap through each dialog confirm that the behaviour is unchanged.